The Retrofit API interfaces declare their return types with unclear types imported from the io.reactivex package, named `e_2` and `m`, and their method names do not match the domain types they return. NoteApi, for example, returns `Stationery` lists from methods named after "letter paper", and `ComprehendBean` lists from `getSoulSootherList`. This makes the interfaces hard to read and hard to call correctly. Each endpoint should return a standard RxJava stream type, and its method name should describe what it fetches or sends. HTTP paths, parameters and headers must stay exactly as they are.

NoteApi declares thirteen endpoints. Eleven of them return `m<Result<...>>`. The two form-encoded sync calls, pullData and pushAllData, which carry the `ak:phone_alvonix_calendar` header, return `e_2<Result<NoteSyncEntity>>`. Both types come from io.reactivex, but it is unclear what `m` and `e_2` are meant to be. The usage pattern looks probable: the simple GETs get one type and the sync POSTs get the other, which matches Observable and Flowable. The RxJava2 call adapter recognises those two, so I will use the named types directly. The same two names appear in SyncApi, FeedbackApi, SettingApi, NewsApi and ToolApi, so I am doing one consistent pass over all of them rather than fixing NoteApi alone.

The method names are the other problem. They echo the server paths, such as "letterpaper", "soulsoother", "Backgroundmusic" and "rank/home", while the payloads use app vocabulary: `Stationery`, `NoteStationeryCategory`, `ComprehendBean`, `OnlineMusic`, `MedalBean` and `RankData`. I am renaming the methods to follow the payloads. That gives getStationeriesByCategory, getStationeryCategories, getComprehends, getOnlineMusic, getBgMusicInfo, getMedals and getRank. The feedback report becomes reportAction, and the note sync pair becomes pullNotes and pushNotes. reportMedal already reads well, so only its return type changes.

One consequence needs care. The pocket endpoint and the paperinfo endpoint both become getStationeries: one takes `(int page, int limit)` and the other takes `(String imgIds)`. Java resolves these overloads by parameter types, and Retrofit reads each method's own annotations, so this is legal. The risk sits at call sites. A caller moving from getLetterPaperInfo must pass a String, or it will silently hit the paged endpoint. ToolApi ends up with the same kind of pair, getHealthList() and getHealthList(int, int), on the same path. I will check every caller of these overloads.

I am deliberately not touching the annotations. Every `@GET`/`@POST` path, every `@Query`/`@Field` key and every header stays byte-for-byte the same. That includes the inconsistent leading slashes, such as "api/v1/letterpaper/CategoryInfo" versus "/api/v1/Backgroundmusic/info", and the `@Query("rings")` and `@Query("id")` comments that describe single-value sending. Changing any of that would alter what goes over the wire, and that is a separate concern. The existing comments on NoteApi still describe the behaviour correctly, so they stay as they are.

Callers need the most follow-up. Every place that calls the old names needs updating, and any code that stored the result in an `m` or `e_2` variable, or chained operators specific to those types, needs a look. Switching to Observable and Flowable may surface places where the old type's API differed. The Retrofit builder must also have the RxJava2 call adapter factory registered. It probably already is, but I want to confirm it, because otherwise creating the service fails at runtime for every method.

For tests, compiling is the first gate, because any caller still using an old name breaks the build. Beyond that, I would build each interface with Retrofit against a mock server. For each method, I would check that the request path, method, query or form keys and headers match the current values. That pins down the fact that only the Java surface changed. I would add a specific check that getStationeries("1,2") goes to paperinfo with `id=1,2`, and that getStationeries(1, 20) goes to pocket with page and limit. I would do the same for the two getHealthList overloads.